The keyword task instruction that MotivationInteractor builds still uses the old field set (movie, search and app-open counts, delay, promotion type, hashtag, and so on). The keyword screen now needs title, icon, keyword, and the flags that control search, opening Google Play, running the app, the search icon and confirmation. Without these it cannot render or drive the task correctly.

Right now the builder requires `information` to be initialized, failing with a message that says to call getPromotionInfo() first. It then copies movie, amountSearches and amountSoftwareOpens from the request, and delay, promotionType, displaySearch, minSearchLength and hashtag from information.motivationKeyword. The KeywordTaskInstruction shape has probably moved on, so this mapping no longer matches what the keyword flow consumes. I'm keeping the same split of responsibility. The request supplies the per-product content: title, icon and keyword. The fetched motivationKeyword supplies the behaviour switches: search, goToGooglePlay, runApp, searchIcon and confirm. I'm not folding everything into one source, because the request and the fetched configuration really are separate inputs.

The require guard stays exactly as it is. The request type and the motivationKeyword model need these properties, and I still have to check that. Callers such as the view model's createTaskInstruction path and the navigation argument also need a look. A test should check that each field comes from the right source and that calling the builder before getPromotionInfo() still fails.